The generated query accessors no longer match the real database schema. Column names and order have drifted. Vehicle's second column is licenseplate, not name. Location, Tour, TourStop, TourStopType and Driver have similar mismatches. Because the accessors read columns by position, wrong order or naming gives callers misleading parameter names and can pass values into the wrong fields. The accessors need to reflect the current schema exactly.

In VehicleQueriesImpl, selectByIds and selectById read column 0 as a non-null id with !! and column 1 as a nullable string. The mapper lambda calls that second value name, and the KDoc says the same. The schema's second vehicle column is licenseplate. Reading by position still picks up the right cursor index, but the mapper signature and the default Vehicle construction show a stale name. Callers who use named lambdas or read the docs are misled. I rename the parameter to licenseplate in both mapper signatures and both default overloads, and fix the comment. The cursor indexes and the !! on id stay as they are. I keep this as a rename rather than reordering reads, because Vehicle still has two columns in the same order.

The other accessors need matching treatment, and some are real reorders. TourStop becomes id, tour_id, location_id, orderIdx, tourstoptype_id. Driver moves nfcTag to second place. The interfaces and the Vehicle data class probably need the same names, which I still need to check. A test should insert a vehicle with a licence plate and check that selectById and selectByIds return it in the second field, with a null value allowed.